The pull-to-refresh list and grid widgets are called with different method names from screen to screen. In the coupon list, a "has more" setter is given the page's reached-end flag, which reads backwards. The naming should be consistent and match the value passed, so each screen's paging logic reads correctly.

Today, when the coupon list response is OK, it takes the paged list, shows the coupons and calls `setHasMore(couponPage.isReachedEnd())`. An empty list then shows a toast, and a non-OK result toasts the server message. In both cases `onRefreshComplete()` and `hideFooter()` run afterwards. The setter's name claims the opposite of its argument. Other screens use `setNoMoreData`, `stopLoadMore` or `onLoadComplete` for the same steps.

I'd rather rename than flip the argument. `setReachedEnd` keeps the same boolean going to the widget and makes the name honest. Inverting the value would change what the widget receives, and I haven't checked how it uses it. `hideFooter` becomes `onLoadMoreComplete`, to pair with `onRefreshComplete`. The widget classes and every other caller need the same rename, and those still need a look. A test should pin down two things: the load-more state follows `isReachedEnd()` on empty and non-empty pages, and both indicators stop after a non-OK result.